MainActivity and its helper receiver carry several names that no longer say what they hold. cityChangeReceiver is actually the general MainActionReceiver, which handles connectivity, gift-pack and other actions besides city changes. frangmentChangedReceiver is misspelled. pendingFlag and exitFlag hide what they guard, and sp, dialoge and cStr are cryptic or misspelled. Anyone reading the network-reconnect or back-key logic has to trace usages to learn what each one means. Rename these fields and locals so each name states its purpose, with behaviour and broadcast action strings left exactly as they are.

MainActivity registers a MainActionReceiver under the field cityChangeReceiver. Its filter covers "qsport_city_change", CONNECTIVITY_ACTION, "show_gift_packs_action", "show_regist_gift_packs_action" and other actions, so the field name describes only one of them. The TabSwitchReceiver lives in frangmentChangedReceiver, which is misspelled and names a fragment change rather than the tab switch the type describes. I'll call them mainActionReceiver and tabSwitchReceiver, after their types. They are registered in onCreate and unregistered in onDestroy, so both places have to change together, or one call ends up pointing at a name that no longer exists. The local filter frangmentReceiverFilter becomes tabSwitchFilter.

pendingFlag is package-visible and only makes sense next to MainActionReceiver. On connect, if the sub-region list is null or empty and a current region exists, the receiver loads the region list once and sets the flag. On disconnect it clears the flag. So the flag means "a region list request has already gone out during this connected period", and I'll name it regionListRequested. Because the receiver reads and writes it as activity.pendingFlag, that file has to change too, including its comments that mention the old name. Keeping the field package-private is the simplest option. Wrapping it in accessors would widen a pure rename into an API change.

exitFlag is set when onActivityResult returns RESULT_OK for requestCode 30. onKeyUp then skips the back-press handling once and resets the flag. It never causes an exit. It swallows exactly one key-up, probably the back key that closed the child activity, so that key doesn't start the 2500 ms double-press-to-exit window. I'll name it ignoreNextKeyUp. The else branch clears it on any key-up, not only back, and the new name fits that better than a back-specific name would.

The locals get the same treatment. In the dictionary-loading thread, the nested map sp becomes sportsMap to match application.setSportsMap and the argument passed to saveDictionaryCache. In the check-in callbacks, the three dialoge locals become resultDialog. Each is final and captured by its OnClickListener, so the declaration and the dismiss and showOn uses must all change consistently within each callback. In MainActionReceiver, cStr becomes couponJson in each coupon-parsing block. UnclaimedCouponActivity names a Resp7201502 coupon entry "event", and I'll rename it to coupon while I'm there.

What stays deliberately untouched: the broadcast action strings, including the misspelled "frangment_changed_action". Other senders probably depend on that literal, so changing it would silently break tab switching. The keys passed to the sportsMap, the 2500 ms threshold and request code 30 also stay. None of these renames shadow another name in its scope. The check-in callbacks' lambda-free anonymous classes capture the renamed finals in the same scopes as before.

No behaviour changes, so a compile is the main check. It catches any reference I miss, especially the package-visible fields used from MainActionReceiver. Some quick manual checks would still help. Toggling connectivity off and on should still fetch the region list once per connected period. Returning OK from request 30 and then pressing back should not show the exit prompt on that first key-up, and later back presses should still need two presses within the window. Tab-switch broadcasts should still reach the activity.